The message list screen still imports EventParams and EventTracker from their old tracking packages. Those packages no longer match where the analytics classes live now, so the file does not compile. It should point at the consolidated stats/stat packages that the rest of the app is moving to.

This screen imports EventParams from com.brirenix.hanju.tracking and EventTracker from com.ralmeza.common.base.tracking. Elsewhere in the codebase the same two classes are imported from several different package names: analytics, stats, util, tracking. The consolidation puts EventParams under com.brirenix.hanju.stats and the common EventTracker under com.ralmeza.common.base.stat. Until this file follows, its references fail to resolve. I only need to repoint the two imports. Behaviour should stay the same, because the classes keep their names and are only relocated. Adding typealiases or keeping shims in the old packages would just keep the split alive.

One thing to watch is that the app also has its own com.brirenix.hanju.tracker.EventTracker, which other files use. This file wants the common-library one, so I have to pick com.ralmeza.common.base.stat, not the app's tracker package. The check is simply that the module compiles and the screen's event calls still resolve to the same members.